In the shop info row of the list, recycled rows show stale content. A type-1 user can still show the name and status label left over from another user. A non-type-1 user can still show a phone number. A row whose earlier user had no shop stays without its shop block even when the current user has one. Each row should show exactly the fields that match its own data.

The holder switches on user.getUserType(). Case 1 makes tvPhone visible and fills it with a masked phone. The default branch makes tvName and tvUserStatus visible and fills them. Neither branch hides the views that belong to the other branch. So when a view that showed a broker or dealer is reused for a type-1 user, the old name and status stay on screen, and the reverse leaks the phone. The shop block has the same flaw. It is set to GONE when shopInfo is null but never set back to VISIBLE, which the existing comment already admits.

The fix is to set visibility for every view that depends on the data in both branches. Case 1 also hides tvName and tvUserStatus. Default also hides tvPhone. The non-null shop branch makes layoutShop visible. I'll update the comment to match. The phone masking still throws on a non-empty phone shorter than 7 characters, and I'm leaving that as it is. A test should bind one holder to a type-1 user, then a type-2 user, then a user with null shopInfo, then one with a shop, and check each view's visibility after every bind.